In the brand list, switching into or out of edit mode leaves checkboxes wrong on rows that already exist. Those rows keep showing or hiding their checkbox as before until they are recreated. Every visible row should follow the current edit mode, so the list looks consistent.

BrandItemViewHolder reads mEditable only in its constructor to decide whether the AppCompatCheckBox is visible. When the editable flag flips, holders that already exist or are recycled keep their old visibility. Binding updates only the checked state: setChecked true or false depending on the item. The click listener, by contrast, already checks mEditable.get() at click time. So taps follow the current mode while the visuals do not.

The fix is to set visibility on every bind, right after the checked state is set: VISIBLE when mEditable.get() is true, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so row layout doesn't shift, which probably matches what the constructor uses. I'll check that. The constructor logic can stay, and I'll update its comment. This works only if the adapter rebinds after a mode change. Whatever toggles mEditable probably needs to trigger a notify, and I'll confirm that. A test should toggle the editable flag, rebind existing holders, and assert the checkbox visibility for both modes.